Several test classes each carry their own private helper, or inline code, that runs a picker screen a test has just launched, taps a sequence of labels and hands the picker's result back. The copies have drifted apart. One works out the picker class by reflecting on the launched intent, one asserts the expected class, one checks nothing, and one inline copy skips waiting for the text to appear. I want one shared way for tests to drive a picker, where every call names the picker it expects to be opened. A test should fail when the wrong screen is launched.

In CarListTest, `pick(from, taps...)` takes whatever intent the screen last started. It loads the target class with `Class.forName` on the component name, starts that activity, then for each label waits until `Ui.findText` finds it and taps it. Finally it passes the picker's result code and result intent back through `Ui.answer`. Because it uses reflection, the caller never says which picker it expects, and any launched activity is accepted. That is also why `brandTabResultReloadsTheListForThatBrand` has to declare `throws Exception`. StartTest and AssessmentTest each have a near-identical `runPicker` that does take a type. StartTest looks the intent up through `Ui.started(a, type)`, while AssessmentTest asserts the class name matches. BuyRequestTest inlines the same steps twice, and its colour step taps "红色" without waiting for it.

The fix is a single `Ui.runPicker(activity, type, texts...)` in the shared helper class, with the per-class copies deleted. I prefer the form that takes an explicit type over CarListTest's reflective form. Naming the class documents which screen the tap opens and lets the helper confirm that the intent targets it. It also removes the checked `ClassNotFoundException`, so the brand-tab test can drop `throws Exception`. How the helper locates and checks the started intent still needs deciding, whether by a class-filtered lookup like StartTest's or an assertion like AssessmentTest's. Either way it must keep the wait-then-tap loop for every label. BuyRequestTest's colour step will then gain a wait it lacked, which is harmless.

In CarListTest the calls become explicit. The region and brand filters use `ChooseAreaActivity` and `ChooseCarBrandActivity`, and the type and colour filters use `ChooseCarTypeActivity` and `ChooseColorActivity`. The brand-tab test uses `ChooseCarBrandActivity`. The `cc.pause()` / `cc.resume()` around the car-type pick stays as it is, so the result still lands while the chooser is paused. After removing `pick`, I need to check whether `Activity`, `Intent` and `shadowOf` are still used elsewhere in CarListTest before touching imports. AssessmentTest and BuyRequestTest lose imports that only their local copies needed.

The existing assertions stay as they are, such as the region id being set, the brand label reading "东风", and the list reloading to brand 2, type 2 rows. They already show that the result is handed back correctly. What the shared helper adds is that a test driving the wrong picker fails at the launch check instead of quietly tapping through some other screen.